Several methods in the invoice PC service build the map of parameters that the front-end iframe posts as a form, and each stores it in a local named `temp`. That name says nothing about what the map is for, which makes these near-identical blocks harder to read and review. The variable should get a name that says it holds the iframe's form content, consistently in every such method, with no change in behaviour.

Today, in three methods, `urlParams.entrySet()` is streamed into a new map with `Collectors.toMap`, stored in a local called `temp`, and passed straight to `iframeParam.setContent`. In the first two, entries with a null key or value are filtered out first. The comment in the first method explains why: `toMap` throws a NullPointerException on a null value, for example when `invoiceSerialNos` is absent. The third method has no such filter. The only problem I am solving is readability. `temp` hides that this map is the iframe's post-form payload, which the Chinese comment above two of the blocks already describes.

I am renaming the local to `formContent` in all three places so the name matches the comments and the `setContent` call it feeds. I considered pulling the stream into a shared helper, since the blocks are nearly identical. But the third block does not filter nulls, so a single helper would either change its behaviour or need a parameter. That is a behavioural question that still needs a separate look, so I am keeping this to a pure rename. Each variable is local and used only on the next line, so nothing outside these methods is affected. There is nothing new for a test to pin down. Existing tests of the returned `IframeParam` content should pass unchanged, and compiling is the main check.